There are two bugs in the detail edit form. A field configured as multi-line (type 2) does not behave as a normal text field, so typing into it fails. The "可重新获取" countdown button also misbehaves. It does not show the remaining seconds the moment it starts, and when it is restarted it can tick faster than once per second. Multi-line fields should accept ordinary text input. The countdown should show its current value at once, tick once a second, and never double up.

For case 2, setInputType gets only the multi-line flags. No input class goes with them, so the class bits are zero. That amounts to no text class, and the keyboard probably does not treat the field as editable text. I'll add InputType.TYPE_CLASS_TEXT so the flags modify a real text class. The setSingleLine(false) that follows stays as it is.

postCountdown reuses one CountdownTask per holder and calls itemView.post(countdownTask) straight away. The view shows nothing new until that first run. Worse, if the holder is rebound while a run is still queued, a second post stacks up next to the first, and the task probably reposts itself, so the ticks double. I'll call removeCallbacks(countdownTask) before posting, so only one instance is ever queued. Then I'll set the text to item.position followed by " s可重新获取", disable the view right away, and postDelayed the task by 1000 ms so the first decrement comes a second later.

The output should match what the task itself writes; the run() body still needs a look to confirm that. Tests should check three things. A type-2 field reports TYPE_CLASS_TEXT. The countdown text appears before the first tick. Calling postCountdown twice leaves only one pending callback.